In the chunk-file scanning loop in HPOPV2, the loop variable is called `file1`, which sits right next to the outer `file` directory and reads like a typo or a second copy of it. It should get a clearer name so the loop is easier to read, and behaviour must not change.

The loop walks `file.listFiles()`, skips a null result, and handles each child whose name ends in ".chunk". For each one it strips the extension, splits the name on ':' and takes the second field as the key. It then makes the absolute path relative by removing the asset root plus "/" and stores both in `chunkDataFiles` as `Guid`s. Because the child is named `file1` while the parent directory is `file`, a reader can easily mix the two up, and a later edit could touch the wrong one. Renaming the child to `entry` makes clear it is one item in the listing.

This is a rename only. The declaration and the three uses in the `.chunk` check, the `removeExtension` call and the `getAbsolutePath` call all change, and nothing else does. The variable is local, so no other code needs to change. Existing behaviour, including a name with no ':' failing at `split[1]`, stays as it is. A test should confirm that the same keys and relative paths land in `chunkDataFiles` as before.